The Mine tab has no clear-cache row. Users should see how much cache the app holds, be able to clear it there after confirming, and watch a loading view while it runs. The size label should then reflect the cleared cache.

Today ClearCacheTask is built around BaseTitleFragment. It hides that fragment's loading view and nulls its clearCacheTask field when cancelled or finished, and on completion it blanks cacheSizeView. The sibling helpers are typed to BaseTitleFragment in the same way: CacheSizeTask, RefreshThread, ClearCacheClickListener, UmengUpdateCallback, TitleHandler and FansReceiver. MineFragment is where the row belongs, so I am retyping all of these to MineFragment. Copying them into new classes would duplicate the code. MineFragment also needs a clearCacheLayout row with a click listener, and cacheSizeView and fansNewTip need package access.

MineFragment keeps its last started task in a single field named task. ClearCacheTask should therefore null fragment.task, since no separate clearCacheTask field exists. That field is shared: whatever started last owns it, and cancel and finish both release it. runSyncTask now launches ClearCacheTask and refreshCounts launches CacheSizeTask, so their names should probably get a look.

A test should pin down three things. After the task finishes, task is null, loading is hidden and the size label is empty. Cancelling also nulls task and hides loading.